The listing fragments that implement the shared dashboard callbacks (onFirstCall, onLoadMore, removeUnitOrJobEmployees) give the same parameters different names: sort, level, from, posi, jobId, offset, tabPosition and more. This is misleading and hard to follow. Each parameter should have one consistent name across all implementations.

In Fragment_MembersDashboardListing, onLoadMore names its arguments obj and sort, and onFirstCall names its int level. The sibling listings use from, posi, jobId, tabPosition and even offset for that same int slot. In the curriculum onFirstCall, calling it offset is actively misleading, because that overload always starts at 0. The callbacks receive the same values everywhere, so the differing names only hide that. I'll settle on unit for the S_ManageUnit, type for the int, and fragment where the first parameter had an odd name such as units or fragmentLevel. I'll apply these across the implementations and their comments, since the Events and Exams comments refer to the parameters by name.

This is a rename only. In Fragment_MembersDashboardListing the bodies never read the renamed parameters, so behavior is untouched. Elsewhere, such as removeUnitOrJobEmployees with its type == 2 check, each reference is renamed with its parameter. Other implementers probably exist and still need a look. A compile is the real check. A test could confirm that paging still calls getData with the given offset.